On the first-login page, if a user leaves the first challenge question blank but answers later ones, the password change fails instead of saving. Answers in any slots should be stored, with the page still passing nothing on when no pair is answered.

Right now quesAnsMap starts as null and only becomes a HashMap when question1 and answer1 are both non-empty. The later slots, such as question10, call quesAnsMap.put directly, so any filled pair with slot one empty hits a null map. The existing comment even says slot one must be filled first. That ordering rule is the bug: the user can fill any slots they like.

I'll start with an empty HashMap so every slot can put into it. When paramMap gets its value, I'll pass null if the map is empty, so the binding still receives null when no pair is filled, as it does today. I'm leaving the slot-one re-creation of the map in place; at that point the map is still empty, so it does no harm. I'll rewrite the comment to match. The test should leave question1 blank, answer questions two to four, and check that three rows are stored for the user and that signing in with the new password works.